When a rocket explodes near the start or end of the target's path, the explosion reads path points that don't exist and can crash the game. The nearest path point it picks should always have a valid point on each side.

Today `nearestPathIndex` scans every point in `target.path`, where each point is an x,y pair and the point count is `path.length/2`. It returns the closest one within 200 px, or 0 if none is that close. The explosion code apparently uses the returned index together with its previous and next neighbours. So an index of 0 or of the last point reaches outside the array. The fallback value of 0 is itself one of those bad cases.

I could clamp the result afterwards, or guard the neighbour access at each call site. It is simpler to make the method only return inner points. The loop then starts at 1 and stops before the last point, and the default becomes 1. The doc comment needs updating to say this.

There is an edge case: a path with fewer than three points still yields 1, and its neighbour 2 does not exist. Whether such paths can occur still needs a look. A test should pin down that a rocket near either endpoint gets 1 or length/2-2.